Two any-way doors that share a group id are supposed to act as a linked pair for enemy pathing. With a group id such as 200 they don't seem to pair up, so paths may ignore the doors. Pairing should depend only on the group id's value, whatever that value is.

Inside PathFinder, bridgeGroups and bridgePairsByGroup are IdentityHashMaps. The local groups map in the distance computation is one too. groupIds is an int[][], so these maps are probably keyed by boxed group ids. An identity map compares keys by reference. Integer.valueOf only reuses the same box for small values, so ids like the defaults probably work by luck. A larger id such as 200 gets a new box on each lookup, and then lookups miss and the two doors never find each other.

I could index by group id with an array or a primitive-keyed map. But switching both fields to HashMap fixes the comparison with the least disruption, since equality then goes by value. The local variable's declared type has to change with the fields. Any other place that declares or casts these as IdentityHashMap still needs a look. The test should load Meadow with the doors at (2,3) and (12,18), give both group 200, and check that enemies' paths use the pair.